The code that decides whether the cue ball overlaps another ball, used both while the player moves the ball in hand and when the game puts the cue ball back along the baulk line, is its own private copy of an overlap test. The file probably already has a general overlap check for any ball. Two copies can drift apart, so the cue ball could be judged free or blocked by different rules than other balls. One shared rule is wanted.

Right now `cueBallBlocked()` loops from index 1 over `table.balls` and reports a block when any ball that is `paused` overlaps `table.balls[0]` according to `SnookerTable.areBallsOverlapping`. Two callers use it. The ball-in-hand handler only clears `ballInHand` when fire (bit `0x10` of `pressed`) is pressed and the ball is not blocked. `placeCueBall()` keeps stepping `x` left by 256 while the ball is blocked and `inPlacingArea(x - 256, y)` still holds. I plan to delete the private helper and call the general `ballBlocked(cue)` at both places. That way the cue ball follows the same rule as any other ball being placed, and there is no second loop to keep in step.

The risk is a change in meaning. Before I switch, I have to check that `ballBlocked` skips the ball passed in, so the cue ball is never counted as blocked by itself. It should also look only at paused, on-table balls the way the old loop did. If it does not, potted balls could block placement, or `placeCueBall` could get stuck. A test should place the cue ball on top of a ball that is on the table and confirm that pressing fire does not release it. It should also put a ball on the baulk spot and confirm that `placeCueBall` moves the cue ball left to the first free place.